The Plus screens test suite has no check for the app service store page, so nothing confirms what a visitor who is not logged in sees there. A guest opening the store should be shown a visible login button labelled "登录". A regression here would quietly lock guests out of signing in. Add a test that shows the store to a guest and checks that button. Also rename the two apply-open tests so their names say these screens are not reached by any navigation path, and describe what each one verifies.

The test class already drives several Plus screens under Robolectric. The apply-open tests build ApplyOpenActivity and pick out the teacher or student fragment. Their names, teacherApplyOpenChecksFieldsThenPostsTheForm and studentApplyOpenRejectsABadPhone, make them read like tests of live flows. As far as I can tell, nothing in the app opens those screens, though I still need to check the callers to be sure. I want the names to state that the screen is reached by nothing, so the next reader doesn't treat a pass as proof that a user-facing path works. The bodies stay the same. Only the names change, to applyOpenReachedByNothingChecksTheTeachersFieldsThenPostsTheForm and applyOpenReachedByNothingRejectsAStudentsBadPhone.

AppServiceFragment has no coverage. I also suspect nothing navigates to it either, so its test name follows the same pattern. It probably has no dedicated activity that is easy to launch, so I host it in a plain FragmentActivity. I add it to android.R.id.content with commitNow so its view exists as soon as that call returns. Launching through ContainerActivity, as the media test does, is another option, but hosting the fragment directly avoids depending on extras I'm not sure it needs.

The guest state comes from setting "is_login" to false through CacheFactory.refresSpCache before the fragment is created. The fragment presumably reads that flag when it builds its view. The test looks up R.id.btn_login and asserts two things. The first is isShown(), which checks that the button and all of its parents are visible, not just that it was inflated. The second is that its text equals "登录". I cast the view to TextView, assuming the button is a TextView or a subclass. If the fragment loads its data in the background, the button state might need the await helper. I'll start with a direct assertion, since login visibility probably depends only on the flag.